The order, refund, pay and repay tests tap buttons in two different ways. Some go through a small click helper, and others call performClick on the view directly. The direct call fires the listener even when a real user could not tap the button, for example when it is disabled, hidden or not yet on screen. A test can therefore pass while the screen is broken. I want every tap in these tests, including taps inside dialogs and list rows, to go through one path that acts like a user's tap and fails loudly when the target is missing or cannot be tapped.

Today these tests reach the same goal, a tap, in two ways. The list buttons found by tag ("buy_again", "cancel_order", "confirm_receive", "go_pay", "show_detail") and the RecyclerView rows go through `click(...)`. Buttons found by id go straight to `performClick()`. That includes `R.id.btn_ok` in the confirm dialog, `iv_call_driver`, `tv_call`, `tv_buy`, `space_select`, `btn_commit` and `tv_commit`. The direct call only invokes the listener, so it ignores whether the view is enabled, visible or attached. `RepayJobsTest` waits for `pay::isEnabled` before tapping, which shows the authors care about this. Most other call sites, though, have no such guard. I still need to look at what `click` does in the shared base before I decide its fate.

Rather than stretching `click` to cover dialog views, I'll add one helper, `press`, and route every tap through it. The name is new, so call sites that still use the old form stand out. `RepayJobsTest` extends `LoggedInTest`, not `BuySteps`, so the helper has to live where both hierarchies can reach it, probably `LoggedInTest` or a common ancestor. It should refuse a null view with a clear message. `findViewWithTag` and `findViewById` on `ShadowDialog.getLatestDialog()` both return null when the screen isn't ready, and that would otherwise surface as a bare NullPointerException. It should also check that the view is shown and enabled before firing. Robolectric probably offers a checked click for this. Finally it should let the main looper settle, so the next `await` or `nextStarted` sees the effects.

There are edge cases to watch. A dialog's views count as shown only once the dialog window is attached. The cancel flow already awaits `isShowing()`, but the confirm-receive flow taps `btn_ok` right after the tap that opens the dialog, so it relies on the dialog appearing synchronously. The "confirm_receive" button sits at position 1 of a sideways row after `scrollToPosition(1)`, so it must really be laid out before the visibility check passes. The add-photo tile is a child of the RecyclerView header. In `payThroughSdk`, the pay-way rows are tapped only when their text matches.

Beyond this file, the same substitution has to happen in `RefundJobsTest`, `PayJobsTest` and `RepayJobsTest`, and in any other test class still using either form. `click` can be dropped if nothing else needs it, which still needs a check. A test of the helper itself should pin down three things. Pressing a disabled view fails, pressing a hidden view fails, and pressing a null view fails with a readable message. Pressing a normal view runs its listener, and its posted work has run by the time the call returns.